Request codes for starting activities for a result are scattered across the code as bare numbers. 1028 is the permission request, and 1005, 1012 and 1026 appear elsewhere. Each sender has to match its receiver by hand, and a typo would go unnoticed. These codes should come from one shared, named definition so senders and handlers cannot drift apart.

Today AddPhotoClickListener checks the storage permissions. When they are missing, it calls PermissionActivity.startForResult with the literal 1028. Somewhere else the activity's onActivityResult has to compare against that same literal. Consult2Activity already checks BaseActivity.CODE_REQUEST_PERMISSION in its handler while its sender still passes 1028. So the constant and the literals coexist, and nothing ties them together except the value being equal.

I'll replace the literal with BaseActivity.CODE_REQUEST_PERMISSION and add the import. I'm reusing the existing constant on BaseActivity rather than a per-class constant, because the permission flow is shared by several screens and plugins. The same sweep covers AddImageClickListener, EvaluatePlugin, ConsultByTextActivity, ConsultTempActivity and Consult2Activity, including their handlers. There the album, consult-again and consult-result codes get named too, probably as new constants on BaseActivity. Behaviour stays the same only if the constant still equals 1028, which I still need to confirm. The handler that receives this listener's result still needs a look to confirm it compares against the same constant. A test should assert the request code reaching PermissionActivity matches what the receiving activity's handler checks.